Tapping a download link in the SDK's in-app browser does nothing. The page loads, but when the server answers with a file instead of a page, the browser silently drops it. Players who follow a link to a file, such as an update or an attachment, get no feedback and no file. The browser should hand such links to the system's download handling so the file lands in the device's Downloads folder.

In its setup, BrowserFragment installs a BrowserWebViewClient, a BrowserChromeClient and the game_js_obj JsBridge on the WebView, but it never registers a DownloadListener. When a navigation resolves to content the WebView can't render, the WebView calls onDownloadStart on its listener. With no listener set, that request is simply discarded, which is why download links look dead. The fix is to set a DownloadListener and pass everything it receives except the content length (url, user agent, content disposition, mime type) to the SDK's existing DownloadHandler.startDownload. I'll use "/" plus Environment.DIRECTORY_DOWNLOADS as the target and the WebView's current URL as the referer. Reusing DownloadHandler keeps filename guessing, permission checks and DownloadManager queuing in one place instead of reimplementing them inside the fragment. Opening an external ACTION_VIEW intent would be the other option, but it would drop the page's user agent and cookies, and a link that needs the session might fail.

One thing to check is that `activity` is non-null when the callback fires, since the fragment could be detached by then. I also need to confirm what startDownload does with a null content disposition or an unknown mime type. A Robolectric test should load a page in the browser, trigger the download listener, and assert that a DownloadManager request is enqueued for that URL and aimed at the Downloads directory.